The player screen still refers to the old names for the stored OAuth token accessor and for several API URL constants: the secondary content-summary and is-allowed-to-watch URLs, and the analytics event URL. The token helper and the URL holder now use a single naming scheme, and the live player, media landing and profile screens are being moved onto it. The player screen has to follow, or the app will not build and will keep two vocabularies for the same endpoints. Playback behaviour must not change: ULLU host selection, bearer headers, user ID injection, watch-history saving and event posting.

In this activity, the canvas code decides which host serves a title. A case-insensitive substring test against CanvasCode.ULLU picks the secondary content-summary URL or the default one. That URL is then formatted with the content ID, device type, the fixed "LANDSCAPE" value and the media ID. The is-allowed-to-watch POST uses the same test to choose its URL. The stored OAuth token is read through OauthTokenHelper.getOauthToken in several places: to set the user ID in injectCustomFields, to build the "bearer" authorization header in getHeaders, to guard the watch-history save, and to pass "auth" into the work-manager Data. Analytics events are posted to ApiUrls.analyticsEventUrl.

The need comes from the shared helpers. The token accessor is now called getToken, and the URL constants follow one naming scheme, with the ULLU-specific endpoints labelled "partner" rather than "secondary". The other screens are moving onto those names. The live player uses contentSummaryUrl and isAllowedWatchUrl, and the media landing screen uses getToken in place of getTokenInfo. If this activity keeps the old identifiers, it will either fail to compile or depend on leftover aliases. So I point it at partnerContentSummaryUrl, partnerIsAllowedWatchUrl, getToken and addNewEventUrl.

I could leave thin deprecated wrappers in OauthTokenHelper and ApiUrls so this file keeps working unchanged. That would leave two names for the same thing, and the surrounding screens are already being converted. A straight rename in this file is cleaner and matches what the rest of the change does. I am also not going to restructure the repeated getToken calls into a local variable. Keeping the existing null checks exactly as they are limits the change to naming.

Behaviour has to stay identical, so I need to confirm a few things rather than assume them. The partner content-summary constant must take the same four format arguments in the same order. The partner is-allowed-to-watch URL must be the same endpoint the secondary one was. addNewEventUrl must be the endpoint analyticsEventUrl pointed at. getToken must return the same object type, with getAccessToken and the same null semantics. The ULLU test remains a substring match, so any canvas code containing "ullu" in any case still routes to the partner host. In the watch-history path, the early returns on a null token or a null access token come before the worker Data is built. That is probably the same method, but I will check, so the "auth" string is not built from a null token.

Other files need the same treatment, and some of that is in progress. The live player's initUserDetails, injectCustomFields and header code, the media landing headers and more-like-this URL, and the profile fragment's header code are all being moved. Any remaining caller of getOauthToken, getTokenInfo, the secondary constants or analyticsEventUrl still needs to be found and updated. That includes the worker that reads the "auth" and "CanvasCode" inputs, which may also choose between hosts.

A test should pin down four things. First, a canvas code containing "ULLU" in mixed case selects the partner content-summary and is-allowed-to-watch URLs, while any other code selects the defaults. Second, the authorization header is "bearer " plus the access token only when both the token and its access token are non-null, and is absent otherwise. Third, the user ID on the request is set from the access token under the same condition. Fourth, the watch-history save returns early without a token, and the analytics event is posted to the events endpoint.